The widget code reaches its layouts, view ids, strings, drawables and menus through ResourceIds, an indirection class in com.britevex.resources, and not through the app's own generated R class. This hides where each resource lives, makes the IDE less helpful, and adds a layer that has to stay in sync with the real resources. The widget preferences activity and the widget providers should use the project's R references directly, and ResourceIds should be dropped from them. The preview, the layout choice and the help and menu wiring must behave exactly as they do now.

Right now WidgetPreferencesActivityBase takes every resource through the nested classes of ResourceIds: StringIds, LayoutIds, ViewIds, MenuIds and DrawableIds. getLayoutResource returns ResourceIds.LayoutIds.activity_widget_preferences. initPreview finds the widgetPreview container and inflates one of several birthday_widget layouts, picking by widgetType and by whether the background is transparent. onCreate sets the menu and help resource ids, and onPreferenceChanged fills in the preview photo and heading. The widget providers, namely BirthdayWidgetBase, Widget4x1Provider and MultiWidgetProvider, use the same indirection for their layouts, strings and view ids.

The indirection adds no behaviour. Each constant names the same resource that R already provides, just one step removed. So the job is to import com.britevex.R and swap each ResourceIds.X.name for R.kind.name with the same name: StringIds becomes R.string, LayoutIds becomes R.layout, ViewIds becomes R.id, MenuIds becomes R.menu and DrawableIds becomes R.drawable. After that the ResourceIds import is unused in every touched file and I delete it. I am not adding a new wrapper or passing resources through some other helper. The goal is to remove a layer, and R is the one source the build already creates.

In initPreview the resource ids and the literal preview sizes go into initWidgetLayout together, so I must keep those sizes as they are. Those are 146x72 for SINGLE_2x1 and SINGLE_2x2, 220x72 for SINGLE_3x1 and MULTI_3x1, and 294x72 for SINGLE_4x1 and MULTI_4x1. SINGLE_2x2 uses the 2x1 layouts today, and I leave that unchanged; the swap is only a rename. The multi cases pass Name0 and Days0 as the name and age ids and a literal 0 for birthday. That 0 must stay a raw 0, because the comment relies on it to leave birthday null, and later uses of birthday are guarded. The transparent-versus-opaque ternary keeps its shape. Only the constants inside it change.

The example event in initEventInfo parses the fragment_widget_preview_date string with FlexibleDate. Reading that string from R.string returns the same text, so the parse path and the catch around it do not change. In the providers, the order of fillEventViews and showEmptyMessage in Widget4x1Provider matters, because the empty-message texts overwrite the blanks. I change only the id arguments there, not the call order. The protected opaqueId and transparentId fields in BirthdayWidgetBase and the static getOpaqueID and getTransparentId in MultiWidgetProvider keep their signatures so that subclasses still work.

Other classes probably still import ResourceIds: widget variants, services and fragments. I need to search for every remaining use before I decide whether ResourceIds itself can go. If the library module that holds it is shared with other apps, it may have to stay. I also need to confirm that com.britevex is the namespace the build generates R under for these files, because otherwise the import will not resolve. In a library module the R ids are not final, so any switch statement over resource ids would break. None of the code I am touching switches on ids, but I should watch for that in the other files.

There is little new logic to test. A build that compiles with the import gone is the main check, because any constant with no matching R entry fails at compile time. Beyond that, a test should open the widget preferences activity for each widget type with transparency both on and off, and check that the preview inflates, that photo, name and age are found, and that birthday is null for the multi types. It should also check that the provider createView methods return views for the empty, filtered-empty and populated event lists.